The BMP run-length compressor and decompressor misplace pixel rows by four bytes. Compression starts each row four bytes past the real pixel data, so colours come out shifted and the end of the image is read wrongly. Decompression writes rows four bytes late, so the final pixels are lost. A compress/decompress round trip should give back exactly the original pixels.

Both loops find the start of row k as BITMAPINFO_SIZE + k * nLineLen. The pixel data in the source bitmap, and in the rebuilt buffer abOut, begins right after the info header. BITMAPINFO_SIZE probably also counts one RGBQUAD, because the output is later sized as abOut.length - RGBQUAD_SIZE. That makes every row offset four bytes too far. In the encoder, the first System.arraycopy into abRGB takes its seed colour from the wrong place, and every run compares the wrong bytes. In the decoder, rows land four bytes late, and trimming RGBQUAD_SIZE when building the file then cuts off the end of the last row instead of spare trailing bytes.

I'll base the row start on BITMAPINFOHEADER_SIZE in both places. I won't change the value of BITMAPINFO_SIZE, because other code still uses it, such as the nOutCounter cursor into the encoded buffer and probably the buffer sizing, and those uses look right. The comments about row starts and the dropped four bytes need updating to match. Padding handling stays the same: rows still step by nLineLen, and the 255 fill still covers the whole line. A test should round-trip a small 24-bit image whose width forces row padding, and check the first pixel of the first row and the last pixel of the last row byte for byte.